DocumentRootImpl in the MAF application model picks features by bare integers (0 to 3) in its reflective methods: eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the package metadata that creates the features. If the feature order changes, these methods quietly read or write the wrong feature. Nearby classes such as the package implementations, the factory and SourceImpl have the same habit. Each of these switches should name the feature it handles, using the package's own identifiers, so the code reads clearly and stays correct if the model changes.

Today each reflective method in DocumentRootImpl switches on featureID with literal cases 0, 1, 2 and 3. Case 0 is the mixed feature map, 1 the xmlns prefix map, 2 the xsi schema location, and 3 the application containment. The mapping holds only because the package implementation creates the document root's features in that same order, also by literal number: the mixed attribute first, then the two map references, then the application reference. Neither side refers to the other, so the agreement rests on convention alone.

That is fragile. If a feature is added or reordered in the package, or a supertype brings in inherited features, the package's ids shift. DocumentRootImpl would keep switching on the old numbers and would then, for example, clear the wrong list in eUnset or return the prefix map where the application was asked for. Nothing would fail to compile. The package comments already show this trap: LocalSource's checksum gets id 1 because Source's uri holds 0, yet it sits at index 0 of its own feature list. Numbers like these are easy to get wrong when nothing names them.

I will replace every literal case with the IOEPEMafApplicationPackage constants for the four document root features: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__APPLICATION. The package implementation will pass those same constants to createEAttribute and createEReference, so one definition drives both creating a feature and dispatching on it. Java switch cases need compile-time constants, and static final int fields on an interface meet that rule. If two constants ever shared a value, the switch would fail to compile, which is a useful extra check. The case bodies stay the same. The application case in eInverseRemove still calls basicSetApplication(null, msgs), eSet still casts to IApplication, and the maps are still reached through FeatureMap.Internal and EStructuralFeature.Setting.

I will write each constant with its interface name rather than importing it bare. The features package also defines a document root with mixed, prefix map and schema location features, and it most likely uses the same constant names. Writing IOEPEMafApplicationPackage before each one makes clear which package a case belongs to and prevents a clash if both interfaces are ever in scope. Making DocumentRootImpl implement the interface would be another route, but it would bring the whole constant set into the class, so I will not take it.

The same cleanup applies to the sibling classes. The factory's create switch should use the classifier constants. This also makes the gap at id 7 readable: it probably belongs to the Plugin class, which the factory does not build, while id 8 is Plugins. SourceImpl's notification and switch cases should use SOURCE__URI, and the features package should use its own constants too. I still need to confirm that every constant these classes use exists in the package interfaces with the values the literals had. If any value changed, the serialized behaviour would change as well.

A test should check that each document root constant matches the feature id of the matching feature on the document root EClass, reached through the package. It should then run the reflective methods with those ids on a new DocumentRoot. eSet followed by eGet on the application should return the same object, and eIsSet should be true. After eUnset, eIsSet should be false and eGet should return null. For the two map features, eGet with coreType false should return a java.util.Map.